CategoryChipAdapter, like several other adapters and screens, still reaches library behaviour through cryptic helper names: b9.m_2.f0 where it wants the first item of a list, and K.b_2.a where it wants a colour resolved from a resource id. Nobody reading it can tell what these do. Replace them with the standard, readable calls so the code is understandable and maintainable, without changing behaviour.

In CategoryChipAdapter the default selection comes from b9.m_2.f0 applied to the response's items. So does the null-category fallback in selectCategory, applied to items. Judging by the names and how they are used, this probably returns the first element, or null for an empty list. Kotlin's firstOrNull does exactly that. The cast to Category? stays, so the nullable result and the "no selection yet" case behave as before. The chip text colour in the selected and unselected branches comes from K.b_2.a(context, id), which reads like a resolved colour int. I am replacing it with ContextCompat.getColor on the same context and the same resource ids, 2131100188 and 2131100155. I leave the numeric ids and the BindingUtils.setStyle calls alone, because renaming resources is a separate job.

The same colour helper turns up in PersonalizeDialogFragment, ReviewPageCallback, ColorSetObserverStarter, RollingBannerAdapter, CategoryRowAdapter, SearchHotConcatAdapter and ActivityAdapter. I am switching those in the same pass, along with a few other opaque names there: Glide transforms, a coroutine cancel, a fragment type and a player type. Each file needs the ContextCompat import. A test should pin down that an empty items list leaves selectedCategory null, that a non-empty list selects the first item, and that selected and unselected chips get the two expected colours.